Bonus damage applied mid-swing (Watcher's Spear against Herobrine's forces, void-edge enchant, gauntlet pierce splits, corrupted-heart reflects) puts back the target's hurt-immunity ticks afterwards, but it leaves the target's remembered last damage changed. Later hits in the same immunity window then compare against the wrong amount. Each extra hit should leave the target's immunity window exactly as it was.

In method_7873, when the target is one of HerobrineForces, I save field_6008, zero it, apply the corruption bonus through method_5643, and then restore field_6008. Zeroing it lets the bonus land despite the swing's window. An entity's immunity check does not use the tick count alone, though. It also compares a new hit against the last damage taken, and the bonus hurt overwrites that value. So after the bonus, the window holds the bonus amount instead of the swing's amount. A follow-up hit inside the window is then judged against the wrong number. Depending on the values, it lands for more than it should or is blocked.

The protected field needs outside access. I'm adding a LastHurtAccess duck interface that the existing LivingEntityHurtMixin implements by shadowing field_6253. Each site saves the value before zeroing and restores it next to field_6008. The same pattern lives in CorruptedHearts, EnchantmentCombat.flushVoidEdge and WeaponUpgradeEffects, so all of them change together. A test should land a spear hit, fire the bonus, and assert that both field_6008 and the last-hurt value equal their pre-bonus values.